The doctor navigation screen has to follow the project-wide rename of the patient screens and of the tab switcher. Both patient fragments have moved to a new package, and their patient-binding methods have been renamed. The switcher's tab method has been renamed as well. Until this screen uses the new names, it will not build, so doctors can't open a patient's details or prescriptions from it.

Today this fragment imports PatientDetailFragment and PrescriptionsFragment from app.ui.patient. It calls fragmentStateManager.switchTo(position) when it changes tabs. When it opens a patient, it calls updatePatient(patient, showActions) on whichever fragment it finds under tab 2 or tab 3. Other parts of the project are moving these classes to app.patient.prescription. The switcher is also getting a new API: showTab on the switcher, and tabTag and fragmentManager instead of makeFragmentName and mFragmentManager. The old references will then stop resolving.

The two fragments no longer share a method name. The detail fragment exposes bindPatient, and the prescriptions fragment exposes showPatient, so each call site needs its own name; I can't use one shared rename. The behaviour should stay as it is: the same tab bookkeeping through currentTab, and the same null-safe findFragment lookup, which still drops the patient if tab 2's child isn't attached yet. A test should check that positions 3 and 4 show the right tab and pass the patient and the showActions flag to the right fragment. It should also check that repeated selection still returns the cached fragment.